The field `page` on the CEO corner screen is misleading: it actually counts posts already loaded and is sent to the server as the offset. The pagination listener, callback and loader should use names that say this, and keep the same behaviour, so readers stop thinking it counts requests.

Today `CeoCorner.page` starts at 0, and `PostsCallback` increments it once for each post it receives. The value is then sent as the "value" body parameter and compared with `total_posts` to set `hasMore`. So it is a running count of posts and works as an offset, not a page number. In `PaginationListener` the local `mCount` reads this field and `loadPage` is called with it. The constructor parameters `postsCallback` and `total_posts` do not match the field names they are stored in. I am renaming the field to `postCount` and the parameters and locals to `offset`, `callback` and `totalPosts`. This is a rename only: same arithmetic, same request value, same `hasMore` comparison.

The rename has to be made everywhere the field is read or written: `loadPage`, `InitialLoader`, `PostsCallback` and this listener. Any further uses elsewhere in the project still need a check. The unused `Integer.parseInt(totalPosts)` stays as it is, and so does the "value mCount" log text.

A test should confirm that after a batch of 10 posts the next request sends value 10, and that a refresh resets it to 0.